ComposeHelpers lacks two helpers. One is foundation's clickable taking interactionSource, indication, enabled, onClickLabel, role and onClick with every argument given and no default mask. The other is a plain Spacer with no modifier, which StatsContent puts before its "analyzing" label. Callers that need these have nothing to link against, so those screens cannot be built.

ComposeHelpers already has a clickable that takes a defaults mask as its last argument. It builds a UiElement.Click whose enabled flag is forced true when bit 4 of the mask is set. The new caller passes all six arguments explicitly, so I mean to add createButton as a thin wrapper that forwards to that clickable with mask 0. That way the given enabled value is always used, and the Click construction lives in one place instead of being copied. I also need to check that the existing clickable behaves correctly when interactionSource or indication are null.

For StatsContent's spacer, I am adding a static Spacer(int changed, Composer composer). It calls foundation's LayoutKt.Spacer with Modifier.Companion and 0 for changed, and ignores the incoming changed value. The row's spaced arrangement gives the gap, so the spacer needs no size of its own. I should probably confirm the row does use spacedBy. A test should check that createButton with enabled=false produces a disabled Click. It should also check that the spacer adds a node without a size modifier.